The portal listener and the main plugin class build with compiler and IDE warnings that hide real problems. Among them are an import that is never used, a config lookup whose result is thrown away, an unused local string in the "set" command, and casts that do nothing. Please clear these so the warnings mean something again. Portal teleport, minecart transfer and port saving must behave exactly as they do now.

In the listener, getLocationByKey reads x, y, z, pitch, yaw and generator from the port's section. It then calls server.getConfig().getString("port."+key) and splits the result on commas, but nothing uses that array. It is dead work, and it could also throw if the string were missing. Since the method works from the section fields, I can delete the statement without changing the result. The pitch and yaw casts carry an extra pair of parentheses that adds nothing. Also in the listener, the ItemStack import is unused, and the two spawn calls for StorageMinecart and Minecart cast their results needlessly, because spawn with a class argument already returns that type.

In the plugin class, the "set" branch declares a String l that is never read, so I drop it too.

I'm not touching the cart logic itself. The copied inventory, the passed velocity, the rider being seated and the smoke effect for powered carts all stay the same, and only the redundant casts go. I'll search the project to confirm that ItemStack isn't used anywhere else in the listener before removing the import. A test should save a port with the set command, then resolve it with getLocationByKey and check that the coordinates, pitch and yaw come back unchanged. It should also send a storage cart and a plain cart through a portal and check that the contents and the rider arrive.